Two problems with the splash screen. If the user leaves it before its timer fires, the timer keeps running and the splash still acts later, even sending a version check. And when an optional update is offered, tapping confirm opens only the download page, so the main screen never appears behind it. Leaving should stop all splash work. Confirming an optional update should bring up the main screen with the download page on top. A forced update should stay as it is.

Right now SplashActivity starts mTimer, and its ticks reach the activity through mHandler, which is static and so shared by every instance. No teardown exists. When the activity is destroyed the timer keeps running, and a message already posted still gets delivered. The tick probably leads to the version request, so a splash that is already gone can still hit the server and navigate. My fix is to make mHandler an instance field and add onDestroy to cancel mTimer and call removeCallbacksAndMessages(null). Cancelling only the timer would still let a tick that was posted just before destroy get through. I need to check that mTimer is always set by the time onDestroy can run, because I cancel it without a null check.

In the update dialog's confirm handler, only downloadDwApp runs. For an optional update (!upgrade) I call goMain() first and then open the URL, so the view intent lands on top of main. A forced upgrade keeps opening only the download page. The tests should pin down two things. First, destroying the splash before its tick leaves no request to /checkVersion.jhtml after waiting past the tick. Second, for an optional update, cancel starts MainActivity, and confirm's next started intent is the ACTION_VIEW download page.